Calls to ToastUtils.showToastWithDuration in GameTestActivity and TaskFragment wrap plain string literals and message strings in explicit (CharSequence) casts. The casts add noise and make the toast calls harder to read. Remove them, and keep the same messages and durations.

In GameTestActivity, the splash-channel toggle and the key_game_is_open toggle show toasts ("切换为video", "切换为static", "关", "开"). Each string literal is cast to CharSequence before it goes to ToastUtils.showToastWithDuration. TaskFragment does the same thing for the failure messages in its onFailure callbacks and for its task-completed messages. A String already is a CharSequence, so the cast does nothing at these sites. Dropping it changes no behaviour, and the durations (1 and 0) stay as they are.

The one case where a cast matters is when showToastWithDuration is overloaded, for example with a String version next to a CharSequence version. Then the cast picks the overload, and removing it would send the call to the other one. I still need to check ToastUtils for that before trusting that the cleanup is purely cosmetic. I'm changing both files together so the style stays the same across them. There is no logic to test here. A compile check, plus tapping each toggle to confirm the same text still appears, is enough.